The delete-account screen still refers to helpers from the old package layout: the brand check, the secure-prefs accessor and the error-dialog call. These no longer line up with the shared app packages the rest of the codebase is moving to. The screen should build and behave as before, using the current helpers.

Today DeleteAccountFragment imports isBoohoomanBrand from the bare ui package. The confirm button compares the typed password against SecurePrefs.getInstance(it).password. On a mismatch it calls ErrorHandler.showDialog with the error title, the error body and cancelable = true. Other screens are already being pointed at app.ui.BrandUtils and at renamed entry points, such as Analytics.create and plain RxJava CompositeDisposable. This fragment needs the same treatment so the helpers come from one place.

I'm moving the brand import to app.ui.BrandUtils.isBoohoomanBrand and using SecurePrefs.getOrCreate. The error path becomes ErrorHandler.showAlertDialog. That call takes a fromBackend flag, not cancelable, so I pass fromBackend = true. I still need to check that showAlertDialog keeps the dialog dismissible the way cancelable = true did. The success path must still call onDeleteConfirmed(isDeleteMode()) only when the password is non-empty and matches. A test should cover that, plus the error dialog appearing on an empty or wrong password.